Many classes register their trace component using a hand-written pattern. Each keeps a static Class cache field and a classForName helper that looks the class up by a hard-coded name string. This is noisy, and it breaks silently if a class is renamed or moved. Each class should register itself directly with a compile-checked reference instead.

In EventState today, tc is initialized by checking whether eventStateClass is null. If it is, the code calls classForName("com.ibm.ejs.jts.tran.EventState"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in eventStateClass. The field is always null at that point, so the cache does nothing. The string must also stay in sync with the real package and class name. The same idiom shows up in EventWait, Family, NameServer, NamingContextImpl, DBPortability, Connection20Ext, EnumeratorFactory, OnePhaseXAResourceImpl and probably more.

A class literal, EventState.class, gives the same Class object. It needs no reflection, no checked exception and no string, and the compiler checks it. I'll replace each initializer with Tr.register(X.class) and delete the cache fields, the classForName helpers and the comments about them. Before deleting the package-private fields and helpers, I'll grep for other users of them. The behaviour to confirm is simple: the trace component for each class is still registered under that same class.